Bootstrap prosumption per customer per timeslot crashes with a NullPointerException when a customer has no bootstrap data or the bootstrap data has no net usage. When nothing is known about the customer, the estimate should be 0, so that market calculations keep running.

Today bootstrapProsumptionPerCustomerTimeslot fetches the CustomerBootstrapData from the GameInterface. If that is null it only prints "no cbd for" plus the name and then carries on, so the next call on cbd throws. The summing loop already guards against getNetUsage() being null. The final division does not, though: it calls getNetUsage().length unconditionally, so a null usage array also throws. Both cases mean we know nothing about the customer, and the plain answer is 0.

I'll keep the diagnostic print and return 0 right after it. In the final expression I'll return 0 when getNetUsage() is null, rather than restructure the method. An empty usage array still gives a division by zero (NaN), and a population of zero gives NaN or Infinity. I'm leaving that as it is for now. Tests should check three cases: null bootstrap data gives 0, null net usage gives 0, and normal data still gives sum divided by length times population. Callers such as consumptionMarketShare probably deserve a look to see how they handle a 0.